On the documents screen, the first three file-type tabs are crossed: tapping PDF, Word or PPT lists another type's files instead of its own. Each tab should list exactly the type it is labelled with, so users can find and switch between their documents.

The binding constructor assigns the inflated tab views to the named button fields in layout order. Today leftPanel, the PDF tab, goes to primaryActionButton, bottomBar (Word) to optionsButton, and rightPanel (PPT) to rightActionButton. The activity probably attaches its click codes by field name, and those codes load a different type than this layout order assumes. Based on the types the tabs should load, optionsButton must be the PDF tab, rightActionButton the Word tab and primaryActionButton the PPT tab. So the wiring is wrong here, not in the handlers.

I could renumber the click codes in the activity, but other code probably refers to these fields by their current meaning. Reassigning the three views in the binding keeps the handlers as they are. headerLayout (Excel) and toolbarRow (TXT) already sit under leftActionButton and searchCloseButton, so they stay put. I'll rewrite the comment so it records both the layout order and the mapping. A test should tap each tab in turn and check that the list and toolbar title match that tab's file type.